The wishes screen opens database cursors for its row count and its row list and never closes them. Leaked cursors on every refresh waste resources and can produce warnings. Every cursor should be released once its data has been read, and the list should still display as it does now.

Right now the fragment runs a count query into the shared zcommon.c, reads getInt(0) into zcommon.cnt, and then reassigns zcommon.c to the row query. The first cursor's reference is lost without ever being closed. The row cursor is walked with moveToNext to fill SNar, PHONEar and WISHar, and it is also left open. The separate count helper that uses a local c has the same problem. Because the field is shared and reused, the count cursor has to be closed before zcommon.c is pointed at the next query.

Closing each cursor right after its last read is the smallest fix. The adapter receives plain arrays, not the cursor, so closing it cannot affect what CustomListAdapterthree shows. I keep the count close inside the existing null check. I should also check how the row-cursor close behaves when the query gives no cursor. The sibling fragments use the same pattern and need the same treatment. A test should confirm the list still fills with cnt rows, an empty table still shows nothing, and no cursor stays open afterwards.